Loading a Glide module by its class name always fails today. Even when the named class is instantiated successfully and really is a Glide module, the loader throws an "Expected instanceof GlideModule" error. Callers need the loaded module back so it can be used.

Right now loadGlideModule returns void. It resolves the class with Class.forName and creates an instance, reporting failures through throwModuleInstantiationError. After that it throws a RuntimeException on every path, built with ButtonListBuilder.concat and the message "Expected instanceof GlideModule, but found: ". So no module can ever load, and callers get no instance even when things work.

I'll make the method return GlideModule and import com.bumptech.glide.module.GlideModule. The throw moves behind an instanceof check, so it fires only when the object is not a GlideModule, with the same message as today. Otherwise the method casts the instance and returns it. The earlier error paths stay as they are. Any callers that call it as a statement probably still compile, but they should be checked so they use the returned module. A test should check two things: a real GlideModule class name returns an instance of that class, and a non-module class still throws with the existing message.